When a forced upgrade makes the app quit, only pages built on our own base activity classes get closed. Any other open page stays alive. Every open page should close on a forced-upgrade exit, whatever its class.

Right now ClockBaseActivity and JuMeiBaseActivity each register themselves with ActivityManagerTool in onCreate and unregister in onDestroy. ActivityManagerTool.finishAll only knows about those pages, so an activity outside these hierarchies is never finished. JuMeiApplication already keeps its own `activities` collection, guarded by synchronizing on it, which is probably filled for every activity at the application level. A second, partial registry is redundant and is the cause of the gap.

I'll drop the add/remove calls and the ActivityManagerTool import from both base classes. I'll give JuMeiApplication a static finishAll that finishes a copy of its list. The copy matters because finishing can lead to onDestroy, which probably removes entries while the loop runs. I'm keeping ActivityManagerTool.finishAll as a thin delegate rather than deleting the class, so the existing forced-upgrade callers need no change. The old clear() call goes away, and removal now depends on however JuMeiApplication tracks destruction, which still needs a look. A test should check that an activity not derived from either base class is finished when the upgrade exit fires, and that iteration doesn't throw while activities are being removed.